When a remote that is already open receives a new lesson (a fresh intent carrying `progress`, `lectureId` and `videoPlay`), the TV should start that lesson at the position it was handed. Today it does not reliably do so. The volume the user set on the remote must also survive the switch and not be reset by the restart. This matters because users switch lessons from the open remote and expect both the resume point and their chosen volume to hold. A test should prove both.

In `onNewIntent` the activity calls `super.onNewIntent`, then `reset()` and `config()` to start playback again, but it never replaces the stored intent. Anything that reads `intent` afterwards, such as the `progress` extra behind `startProgress` or the `PlayRecord` extras, probably still sees the first lesson's values. The new lesson then starts at the old position. So I call `setIntent(intent)` before `reset()` so the rest of the flow reads the new extras. This is the standard Android fix and needs no extra fields.

The listener binding `initObservable()` currently runs in the setup block that reads `startProgress` and registers with EventBus. It sits before the `PlayRecord.setDlnData` and `setVideoPlayerData` calls in the later method that calls `init()`. I am moving it to just after those `PlayRecord` calls and before `config()`. The likely benefit is that the observers bind once per activity creation, after the record data exists. I still need to check whether that setup block runs again on later paths, which could bind listeners twice and might push a stale volume to the TV. I also need to check that nothing between the old and new spots relies on the observers already being bound.

The test opens the remote for lecture 12. It waits until play is selected and the volume has been read back, then raises the volume once. The target is `min(100, current+10)`, since the test assumes a step of 10 and I should confirm that step. The test then sends a new intent with progress 600 and waits for the TV position to reach at least 600. Finally it asserts the TV volume still equals the chosen value and exits through the exit button.